Once a booking passes validation on the tour reservation screen, `checkBookingValid()` keeps returning true for the rest of the screen's life. This holds even after the user clears the date or address, or picks an invalid option. Later attempts can then go ahead with a booking that should be rejected. Each run should report whether the current inputs are valid, and a failed signing limit check should leave the booking invalid.

Today `checkBookingValid()` only ever assigns true to the `checkBookingValid` field: in the final else branch, and in the success callback of the `SigningCheckLmtTask` limit check. Every failing branch just shows an error dialog, and nothing sets the field back to false. So one passing run sticks, and the method's closing comment admits this. The fix is to clear the field at the start of each run, so that every failing branch leaves it false and the final branch sets it true again only when everything passes. A rejection message from the limit check also has to set it to false.

The limit-check branch is the awkward one, because its result arrives asynchronously and the method returns before the task completes. If I clear the field up front, that branch would always return false synchronously. So I save the value the field held on entry and put it back just before starting the task. That call then returns the last check's result, as the branch comment will say. I also rewrite the closing comment. A test should cover three things. A passing run followed by one with an empty date must return false. A limit rejection must leave the field false. A limit success must set it true.